Merging NIE card reads has two problems around the personal number. When the stored document or the new read has no validation state for the personal number, the merge throws a NullPointerException instead of just deciding whether to replace the number. Also, when combining a front card with a second card, the resulting document takes the second card's personal-number validation even when the personal number came from the front card. The merged result should never crash on missing validation states, and the validation should always describe the personal number actually kept.

In the merge branch of ResultNIECard, the personal number is taken from the new document when the current one is empty. Otherwise it is replaced only when the current validation is not VALID and the new one is. That else branch calls equals on getValidationPersonalNumber() of both documents, so a null validation state on either side throws. The comment above it even states that both must be non-null, which is an assumption nothing enforces. I'll flip the comparisons to NorsaVioValidationState.VALID.equals(...) so a null state simply counts as "not VALID". That keeps the existing rule: a null current state can be replaced by a VALID new read, and a null new state never replaces anything. I'll also update the comment to say this instead of stating the precondition.

In the front-card / card2 combination, the city, region and address fields are each filled from frontCard when it is non-empty and from card2 otherwise. The personal-number validation, though, is always copied from card2. The number itself is probably chosen earlier by the same non-empty test, though that still needs a look. If so, the validation has to follow the same choice: take frontCard's validation when frontCard.getPersonalNumber() is non-empty, otherwise take card2's. Leaving it unconditional could report VALID for a number that was never validated, or the reverse. I'm not touching the name and surname both-sides-match fields, because they belong to card2 alone.

Tests should cover:
- a merge where the current validation is null and the new one is VALID, which should replace the number;
- a merge where the new validation is null, which should not replace it and should not throw;
- a front card with a number plus a card2, where the validation should come from the front card.